The client code still casts values that are already typed: `(String)` on `node.getValue()` in the format editors, and casts on what `ServiceManagerRegistry.getService(...)` returns. These casts are now redundant, clutter the code and trigger compiler warnings. Remove them everywhere without changing behaviour.

In `SPMLFormatEditor`, the editor casts `this.node.getValue()` to `String` in two places. One is where it passes the value to `convertToText` for display. The other is where it reads the stored value `nv` to compare it with the typed text. The node is probably declared with a `String` type argument, so the cast adds nothing. Other classes have the same pattern. `InvoiceNoFormatEditor` casts the same way. Callers of `ServiceManagerRegistry.getService(UserServiceManager.class)` cast the result to the class they just passed in. `NumericStepper` even casts to `Object`. I drop the casts instead of adding `@SuppressWarnings`, because the typed signatures already guarantee the type.

Behaviour must not change. The null check before `convertToText` and the `nv != null` guard stay as they are. The `instanceof PegasusFileComplete` check in the print popup also stays, although it is now nearly trivial. For each class in the rest of the project, I still need to check that the node's declared type really matches before I remove its cast. Otherwise the code stops compiling. A test only needs to confirm that the editors show and store the same text as before, and that the build compiles cleanly.